When an application server reply arrives on the server response queue without a usable header, or is otherwise judged corrupt or incorrect, the processor copies it to the backout queue. The original then shows up on the response queue again after the processor stops, so the same reply is handled twice. The faulty reply should leave the response queue for good once it has gone to backout. There are also two smaller problems. A failure while stopping can leave gets on the response queue inhibited. And a stop-request error logs the wrong message text.

In the two catch branches for corrupt and incorrect messages, the processor puts the message to the backout queue and deliberately does not roll back, as the comment says. But nothing commits either. The get from the server response queue and the put to backout stay inside an open MQ unit of work, and so do any database writes when transactions are not two-phase. When the thread ends, or the connection is closed, that work is probably backed out. The reply then reappears on the response queue and the backout copy disappears. The fix is to commit in both branches the same way the normal path presumably does. I call EiasDBTablesAccess.commit(con) only when eiasEngine.fTwoPhaseCommitTransactions is false, because in the two-phase case the queue manager coordinates the database. Then I call EiasMqAccess.commit(mqQueueManager). I should check that the happy path uses this same order so that both paths behave alike.

In stop, the waitForEnd branch sets the inhibit-get attribute, joins via waitUntilStopped, and then re-allows gets and closes the queue. If the join is interrupted, or anything else throws, the queue stays get-inhibited and the handle leaks. A later start() could then no longer read the queue. I wrap the join in try/finally so that setInhibitGet(0) always runs. I nest a second finally so that close() runs even if re-enabling throws. A single finally holding both calls would skip close() when setInhibitGet fails.

In the stop-request handler, the inner catch of StopRequestException logs sE.getMessage(), the outer exception, instead of e. That hides the real failure, so I change it to e. I also make fTerminationOngoing volatile. It is read by the processing thread and set from whichever thread stops the processor, and without volatile the worker may never see the change.

A test should send a reply with no MQRFH2 to DNF.EIAS.SERVER.RESPONSE and wait until it appears on DNF.EIAS.BACKOUT. After the server side stops, a zero-wait get on the response queue must fail with reason 2033. That failure proves the message was not backed out onto the response queue.